On KitKat devices, when the certificate check fails during enrollment, the registration screen freezes for several seconds before each retry. Retries should still wait progressively longer, but the screen must stay responsive during the wait instead of locking up.

In RegistrationActivity, the KitKat certificate-check path increments mKitKatCertificateCheckCount (while it is below 3) and then calls Thread.sleep for count × 5000 ms, which is 5, 10 or 15 seconds. Only after the sleep does it retry: startDownloadEULA when mRegistrationState is ENROLL_STATE_EULA, or startRegistration when it is ENROLL_STATE_REGISTERING. This branch probably runs on the main thread, likely in a Handler or callback, so the sleep blocks the UI and can push the app toward an ANR.

I'll keep the same delays and retry logic but move the retry into a Runnable posted with new Handler().postDelayed, and keep the break so control returns at once. I prefer this to a background thread with a sleep, because the retry calls likely touch UI and should stay on the looper thread. The state is now read when the runnable fires, not when the failure happens. That is reasonable, but if the activity is finishing it could still retry, so the lifecycle handling still needs a look. A test should check that nothing blocks and that retries fire after the expected delays, with at most three attempts.